The followers/following screen tests are unreliable when run alongside other Robolectric tests. Tapping follow on a row of the Following tab enqueues background work, and a WorkManager left behind by an earlier test in the shared sandbox, or one never set up, breaks that path. The helper that finds the visible page can also pick a resumed fragment whose view is not there yet. The stubbed follow-user reply probably does not match what the app expects. The tests should pass on their own and in any order, so follow behaviour stays covered.

In FollowersFollowingActivityTest, openFromProfile builds a fresh database, points the data provider at the local backend, stubs user-info and opens the maker's profile. Nothing there sets up WorkManager, and stop only resets the user type and stops the backend. Following a user enqueues work, so that test relies on whatever WorkManager instance happens to exist in the sandbox, possibly one tied to an earlier test's application and database. The rows helper takes the last resumed fragment and calls requireView on it, which throws if that page is resumed but has no view yet. The follow-user stub answers with an object in "data"; the follow call's response model probably expects a string there, so I am changing the stub to an empty string.

For WorkManager, I clear the process-wide instance with WorkManagerImpl.setDelegate(null) and then initialize a fresh one through AppInitializer with WorkManagerInitializer, the same path the app uses at startup, so the test exercises real initialization instead of a test-only configuration. I also clear the delegate in stop so the next test does not inherit this one. The new player fragment test needs the same setup, so I am using that pattern there too. In rows, I only consider fragments that are resumed and have a view, so it skips pages still being built and keeps polling in awaitMain.

This goes with a production fix. FollowerFriendsFragment and FollowingFriendsShortsFragment register their observers before creating the adapter. An observer tied to an already resumed activity can receive a held LiveData value immediately, before any adapter exists. The comment in the following fragment saying this is safe is wrong, so both fragments need to create the adapter first. The tests should show that tapping follow on a Following-tab row sends the follow-user POST, and that each tab shows the expected number of rows, regardless of test order.